In the shell's add-outlet flow, pressing the host's back (Escape) on the business hours step does nothing. The user expects it to behave like the step's own back arrow and return to the outlet information step, with what they already entered. Other flows in the shell answer the host's back, so this one feels broken and leaves keyboard users stuck on the hours step. On the outlet information step, which is the first step, the host's back should act as that step does, since there is no arrow there. A UI test should cover the hours-to-details case through the shell.

Right now MainContent renders AddOutletArea when shellArea is "Add Outlet" and passes only an onDone callback that clears shellArea. Nothing links the tab component's backHandler to the onboarding component inside the area. So when the BackDispatcher fires, ProviderOnboardingScreen never hears about it, and the hours step stays on screen. The area owns its onboarding component and already has a back() that the step arrow uses. The cleanest route is to let the area register for the host's back and call component.back(), the same way the arrow does. That keeps step logic inside the area and avoids reaching into it from MainContent.

For that to work, the host's back handler has to reach the area. MainContent wraps AddOutletArea in a CompositionLocalProvider that supplies LocalHostBack from component.backHandler. Inside AddOutletArea, a call to HostBack { component.back() } goes before ProviderOnboardingScreen. I am reusing the existing LocalHostBack/HostBack pair rather than adding a new parameter to AddOutletArea. Other screens probably already take the host back this way, so it stays consistent. On the first step, component.back() does whatever the component does when there is no earlier step. I am leaving that as it is and noting in the comment that the details step has no arrow.

The test goes through the shell. It builds MainTabsComponent with a BackDispatcher on the Outlets tab, taps "Tambah Outlet", and fills the details: name, code and phone, then the province, city, district and subdistrict pickers, the postal code and the address. Then it presses Continue and waits for "Business Hours". It calls back.back() on idle and checks that "Outlet Information" is shown and "Business Hours" is gone. Filling the form fully matters, because Continue probably validates it before moving on.